The Robolectric tests for the main screen each carry their own private copy of the same helpers: one to mark the front page as finished loading, one to start the main screen, one to open the search screen, and one to read the last loaded URL. The copies drift apart, and a new navigation test would have to copy them again. The tests should drive the main screen through one shared set of helpers, so adding tests like back, forward, reload and stop stays simple.

HandleIntentTest has a private static finishPage. It takes the current view from WebViewController, calls onPageFinished on its WebViewClient through the Robolectric shadow, idles the main looper and returns the view. AddressBoxTest has its own package-level finishPage that does the same work but returns nothing, along with startMain, openSearch and lastLoaded. These are the same steps written twice with slightly different signatures. Any change to how a page "finishes" in tests would have to be made in both places.

I will move these helpers into one shared test helper class, MainScreen, in the test sources. It will hold start, openSearch, go, finishPage and lastLoaded. I am choosing a separate class rather than letting one test call another's statics. Reaching into AddressBoxTest from HandleIntentTest would tie unrelated tests together. A planned NavigationTest also needs go, finishPage and start, so the helpers need a neutral home. finishPage will return the WebView, because HandleIntentTest uses the returned page and NavigationTest uses it for back and forward. Callers that don't need it can ignore the return value. In HandleIntentTest, I only have to delete the private copy and call MainScreen.finishPage in its three tests. The activity setup and looper idling stay in each test as they are now. AddressBoxTest will lose its helpers and the imports they were the only users of.

The tests should pin the same things as before. A VIEW intent loads its URL once the tab is ready. A shortcut intent opens a second tab. Typed URLs and search words are handled from the address box. A new navigation test should cover back, forward, reload and stop from the main screen. Stop is the interesting case: stopping before the next page arrives should leave the tab on the page it is showing.